The games of a POI opened from its map marker (question quiz, picture quiz, treasure hunt, result screen) should work end to end and be coverable by a test. Today the shared game base activity still depends on a view-binding library it does not need.

In onCreate, the base activity keeps savedInstanceState for addFragment and sets activity_layout. It then calls ButterKnife.bind(this), and after that it wires the top-bar up button by hand with findViewById. That bind call probably binds nothing in this class, since its views are looked up directly. It still ties every game screen to the library and its generated binders, which makes the screens harder to drive in a test host. I would rather drop the call and the import than keep it alive just for tests. Before that, I need to check whether any subclass has annotated fields that rely on the base bind, for example QuizzItemActivity, HuntActivity or GameResultActivity. If one does, those fields have to move to findViewById.

While touching QuizzItemActivity, I will have it ask for the camera permission through its own requestPermissions instead of ActivityCompat with getActivity(). The request code 0 should then reach its onRequestPermissionsResult. A test should cover the full games flow opened from a marker. It should check the zone dialog, the empty-answer dialog, right and wrong results, that the up button still navigates, and that the camera permission is asked before the photo game opens anything.